The wrapper that re-invokes `SearchSuggestions` on recomposition is tied at compile time to `DictationComposablesKt` and to the exact type of its `layout` field. When that signature shifts, the build breaks. The wrapper should keep forwarding the same arguments and flag handling without that tight coupling.

Right now `g` casts its first argument to `d01` and calls `DictationComposablesKt.SearchSuggestions` directly. It passes `tag`, `layout`, `flags`, `content`, `action` and the composer, plus `ChangeFlags.H(flagBits | 1)`. Because `layout` is declared as `ao0`, both the field and the call site depend on that parameter type. The sibling wrappers (`LabelContent`, `SelectionHandleLambda`, `DispatchFunction3` and the keyboard renderer wrappers) are moving to a by-name static call. I want this one consistent with them. Fixing the `ao0` type in place would only keep the coupling, so I widen `layout` to `Object`.

With no compiler check, argument order must match `SearchSuggestions` exactly. The `int` values get boxed, so the helper has to unbox them. If `SearchSuggestions` is overloaded, lookup by name could be ambiguous, and that needs a look. A test should pin down that calling `g` reaches `SearchSuggestions` with unchanged fields and flags, and returns `Unit.INSTANCE`.